The location item binding class, like its sibling binding classes, matches and notifies variables by hardcoded integer ids (17 for locationBean, 24 for onClickItem). If the generated BR ids shift, for example when a binding variable is added or renamed, these classes silently ignore variables or notify the wrong property. The bindings should follow the current ids.

Today, setVariable in LocationItemBindingImpl compares variableId against the literals 17 and 24, and the two setters call notifyPropertyChanged with those same literals. The ids are assigned from the set of binding variable names across the project, so any new or renamed variable can renumber them. When that happens, setVariable returns false for a variable the layout really declares, or a listener hears about the wrong property. Nothing flags the mismatch at compile time.

I'll import com.branetra.xrx.BR and use BR.locationBean and BR.onClickItem wherever a literal now stands. A constant reference keeps the code tied to whatever the generator produces. Declaring my own local constants would just move the literals somewhere else. The dirty-flag bits and the casts stay as they are. The sibling bindings need the same treatment, including the fieldId 0 check, which becomes BR._all. The existing comments that still quote 17 and 24 should probably be reworded. A test should check that setVariable accepts BR.locationBean and BR.onClickItem, returns false for any other id, and that the setters notify the matching BR id.